In the invitation items screen, the music picker loses track of what is actually saved. After the invitation detail loads, the picker highlights the invitation's music, but cancelling or dismissing the picker does not go back to that music. A choice the user abandoned also stays as the current selection, so the highlight and the stored choice disagree. Separately, the loading dialog sometimes stays on screen when the detail request does not take the normal save path. Cancelling should always leave the saved music selected, and the loading dialog should always close.

In the detail-request handler, LoadingDialogManager.getInstance().dismiss() is called only inside the nested branch that saves the invitation cache, after the isDataExist() case 0 check and the non-empty response check. Any other outcome, such as a different isDataExist value or an empty response, leaves the dialog up. I'll move the dismiss to the top of handleMessage, right after casting msg.obj, so every result closes it. Dismissing more than once should be harmless, but the manager's dismiss still needs a look to confirm that.

For music, once the instance loads, selectedMusicId is set from invitationInst.getMusicId() but savedMusicId is left alone. The cancel button (invitation_music_cancel) and the visibility-based close path both compare savedMusicId with selectedMusicId and reset only the adapter highlight to savedMusicId, or to "0" when it is empty. selectedMusicId still holds the abandoned pick, so later logic that reads it sees the wrong music. The fix sets savedMusicId together with selectedMusicId when the instance loads, and assigns selectedMusicId = savedMusicId in both revert branches so the field matches the highlight.

The comparison uses != on strings, which checks reference and not content. With the load-time assignment both fields point to the same object at first, so the check behaves as intended there. After the user picks something, a logically equal but different string would only cause a redundant reset, which does no harm, so I'm leaving it. Tests should cover three things: the dialog closes for a non-zero isDataExist and for an empty response; after load, cancel restores the loaded music in both the field and the adapter; and a null music id falls back to the "0" row.